The favourite-screen component class for attention is currently called ComponentHolder. Fragments are expected to build their component through the conventional DaggerAttentionComponent name, so the class should be renamed. Every reference, including the provider factories, needs to use that name. Nothing about its behaviour should change.

ComponentHolder implements AttentionComponent. Its constructor wires up modelProvider, dataProvider and the other providers, and Builder.build() throws IllegalStateException if attentionModule or appComponent is unset. ComponentModelProvider holds typed references to the component and to its Builder. In its constructor it reads appComponent once, through ComponentHolder.Builder.appComponentOf. So the class name appears in the field types, in the constructor signature and in that static call. When the class is renamed to DaggerAttentionComponent, every one of those has to follow, or the file stops compiling.

I am doing a straight rename rather than keeping ComponentHolder as an alias, because a second name would only hide which class the fragments really build. The same edit has to go into ComponentLifecycleProvider, ComponentDataProvider, and the injectComponent methods of BrandAttentionFragment and GoodsCollectFragment, including their imports. Nothing about behaviour changes, and the appComponent field is still captured at construction. A build of the attention package, plus a test that injects a fragment through DaggerAttentionComponent.builder(), should be enough to confirm it.